Navigation from fragments and click handlers goes through a project-local helper, NavHelper.findNavController, and in other places through the unclear z.c_2.o. The dialog's deposit button should use the standard AndroidX navigation lookup, matching the other screens, so all navigation resolves the controller one consistent, recognizable way.

In DialogButtonClickListener the deposit branch dismisses this.owner.dialog and then calls NavHelper.findNavController(this.owner) to navigate to R.id.to_deposit_from_fragment with a null bundle. NavHelper and its sibling z.c_2.o are project-specific wrappers around finding a fragment's NavController. Keeping them means readers must trace what they do, and the call sites disagree. I'm switching this call to NavHostFragment.findNavController, which does the same lookup for a fragment. It's the standard entry point, and it's what the sign tasks, voucher listeners and ManageVoucherFragment are moving to.

The order stays: dismiss first, then navigate, as the inline comment says. Only the import and the one call change. The action id and null arguments are untouched. Once no caller uses NavHelper, it probably can go, but that needs a project-wide search. A test should confirm the deposit button still dismisses the dialog and reaches the deposit destination.